The label-membership bus test builds its SQLiteTable with column types written as bare integers (1, 1, 1). A reader can't tell what type each column is, and the test would quietly break if the type codes were renumbered. Column types should be spelled out by name.

In tableChangesReachTheLabelMembershipHandlersOnTheirThread, the SQLiteTable constructor receives the column names "id", "label_id", "item_id" and a parallel int array of type codes written as literal 1s. Those three columns are identifiers, so they are meant to be longs. The literal only works if 1 happens to be the long type code. I believe TableSchema in com.gallavio.storage exposes named type constants, TYPE_LONG among them. I should check that TYPE_LONG really equals 1, because otherwise switching to it would quietly change the schema this test sets up.

I'll import TableSchema and replace each 1 with TableSchema.TYPE_LONG. Everything else stays the same: the table name, the key index 0 and the trailing boolean. A local helper or constant in the test would only duplicate what TableSchema already defines. Other places that construct SQLiteTable with bare numbers probably deserve the same cleanup, but that is separate work. The test's assertions don't change; it should behave exactly as before.